ContentLambda in app.compose still imports Unit, Function2 and the composer type from non-standard packages (lang, functions, app.dispatch4.Composer2). It should use the real Kotlin runtime and Jetpack Compose types so it compiles against the actual libraries and lines up with the sibling composable lambdas.

Today ContentLambda implements Function2 from a package called functions, returns lang.Unit.INSTANCE, and casts its composer argument to app.dispatch4.Composer2 before handing it to ComponentHelpers.infoEmptyScreen. Those package names are unclear and don't match the Kotlin stdlib or Compose runtime. The sibling ProgressIndicatorContent is moving to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer at the same time, so this class needs the same switch or the two will disagree on the composer type.

I'm changing only the imports and the cast. The argument order passed to infoEmptyScreen stays as it is, with composed before id. ComposerUtils from app.dispatch4 stays, since it is probably a separate helper. I still need to check that infoEmptyScreen's parameter now takes androidx's Composer, otherwise the cast won't compile. A test should invoke the lambda with a Composer and confirm it returns kotlin.Unit.INSTANCE.